In the order-success detail screen, several local names no longer match their purpose, which makes the code harder to read. The header view inflated from the head_orders_detail layout is called footView. The URL for the single-order query is called systemdelivery_url, as if it were a delivery endpoint. The parcelable extra also carries a redundant cast. The wanted outcome is names that say what they hold, with no change in behaviour.

In the screen's setup, head_orders_detail is inflated into a local named footView. That view is injected so that tvRemark and llHead are bound, and it is added with addHeaderView. It is the list header, not a footer, and the name invites someone to move it to addFooterView. In getData, the request to PhoneClientOrderQueryAction's phoneSearchOneRecord method is held in systemdelivery_url. That name has nothing to do with delivery, and the snake_case style does not match the rest of the method. I'll rename the two locals to headView and orderDetailUrl. Both are method-local, so nothing outside these methods is affected. The (OrdersSuccessBackBean) cast on getParcelableExtra is unnecessary, because that generic method infers its type from the ordersDetailInfo field. Dropping it changes no behaviour. A null extra still throws on the following line, as the existing comment says.

The ordering constraints stay the same: inject before initData reads tvRemark, and register the listener before the request. Other activities in this sweep get the same kind of rename, such as the save request parameters and the allocation list names. I'll keep each rename inside its own file. One caution: OrderFileListActivity swaps the parameter order of onResponseFailure. That is an override, so I still need to check it against the listener interface's declared order. No new test is needed for this screen. The existing behaviour to confirm is that the header still renders, the remark is set from the extra, and the detail query still goes out with id and tokenId.